Equality checks in Tuple3 and many other model classes go through the helper rf2.o_2.d, a name that says nothing about what it does. They should use the standard null-safe Kotlin equality helper instead, so readers can see at a glance how fields are compared.

Tuple3.equals first checks reference identity, then requires other to be a Tuple3. After that it compares first, second and third pairwise through rf2.o_2.d and returns true only when all three match. The Javadoc names that same helper. Nothing in the name rf2.o_2.d tells a reader how it treats null or whether it falls back to equals(). I am moving every call site to kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equals everyone recognizes. This is not a one-file fix. The same helper is used across the project in Tuple1, NoticeMultiResponse, SocPubStatus, OrderEntry, CachingWebViewClient and other classes, and rf2.o_2.i should become Intrinsics.checkNotNullParameter.

Tuple3 uses the fully qualified name, so it needs no import change. Its Javadoc does need to name the new helper. I assume the two helpers have the same semantics, but that is worth a look before switching. A test should pin down that tuples with equal parts are equal, that a null in the same position matches null, and that a mismatch in any one of the three positions makes them unequal.